The sign-in screen's click handler no longer matches the rest of the auth module. The presenter, the view contract with its nested screen states, and the form-error enum now have new names, and some live in a new package. The navigation field is now a Cicerone router. This handler still uses the old types and some unclear names for the router and for the disposable helper, so it does not build. It should build against the current types and behave exactly as before for all four click actions.

The handler dispatches on an index. Index 0 asks the presenter's router to open the terms of use. Index 1 builds a privacy-policy title and URL from resources, wraps the URL into a PDF viewer URL and opens a web screen. Index 2 calls sendSmsCode. Index 3 works only in sign-up state. It collects every failing check into a set: empty first name, empty last name, a phone the PhoneNumberUtil rejects, and a birthday the dateFormat cannot parse. If the set is empty, it renders a SignUpState with an empty error set, calls register on a background scheduler, observes the result on the main scheduler, and adds the subscription to the presenter's composite disposable. Otherwise it renders the state with the collected errors.

The cause is outside this file. The presenter type this handler reads from the fragment is now RegistrationPresenter. The view interface and its ScreenState live under app.mobile.client.presentation.signin as RegistrationView, and the error enum there is PhoneError. The fragment's presenter field and the input handler already use these types. The router field is typed as the Cicerone Router, and the settings presenter takes the same type. Because of this, the handler's declarations, its router call and its enum references all fail to build. Two names here are unclear: the router's type d.f.c.a.l_2 with its method c, and the helper c.a.a.a.N that adds a disposable to the composite. I want them replaced by names a reader can follow.

I will keep this to a mechanical alignment. Local variables keep their types in sync with the new classes. The router call becomes navigateTo, the Cicerone method for pushing a screen. The disposable goes through DisposableKt.plusAssign from RxKotlin, which is the Java form of the Kotlin += on a CompositeDisposable and matches the import the input handler gains. Calling compositeDisposable.add directly would also work. I prefer the same helper in both handlers so they read alike. I will not rename locals such as authPresenter3 or signInView, or reorder the validation. Behaviour has to stay identical, and a rename that also restructures code is harder to review.

Some points need a check rather than an assumption. PhoneError must still have EMPTY_NAME, EMPTY_LAST_NAME, INCORRECT_PHONE and INCORRECT_BIRTHDAY with the same meaning, or the form will mark the wrong fields. WebFragmentFactory and TermsOfUseItem must be accepted by navigateTo, so they probably need to implement Cicerone's Screen; I still need to look at them. ScreenState.SignUpState must keep the constructor taking user input and an error set, because the success path passes EmptySet.INSTANCE to clear errors. The non-sign-up branch must keep doing nothing.

Other code has to move along with this. The fragment implements RegistrationView and holds a RegistrationPresenter. The input handler switches to the same presenter and state types and to the UserInput.copy name. The DI wiring moves to the renamed factories. Any remaining references to AuthPresenter, SignInView or FormError elsewhere in the module need a search so nothing still points at the old names.

A test should fix the behaviour in place across the rename. Index 0 should call navigateTo once with a TermsOfUseItem. Index 1 should call navigateTo with a WebFragmentFactory whose URL is the PDF viewer form of the policy link. In sign-up state with all fields blank or invalid, index 3 should render a SignUpState containing all four PhoneError values at once, and should not call register. With valid input, it should render an empty error set, call register, and leave one more disposable in the composite. Outside sign-up state, index 3 should change nothing.